Several Robolectric test classes each carry their own copy of a "poll the main thread until a condition holds" helper under different names and with slightly different behaviour. I want one shared way to wait, so that the tests behave the same and stay easier to maintain.

In this capture test, a private static `await(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, then it asserts the condition with `assertTrue`. The call-log, unlock and user-centre tests each have their own variant: `waitFor`, `waitUntil`, and a generic `await(Supplier<T>)`. The user-centre one sleeps 50 ms, idles through `AppStart.idle(Duration.ZERO)`, and returns the value it waited for. These copies drift apart, so the same wait can pass in one class and time out in another.

I'm putting a single `await` in `Screens` and statically importing it everywhere instead of keeping per-class copies. The shared helper has to serve both boolean lambdas and the user-centre callers that use the returned value. It also has to drain the main thread well enough for frames decoded on their own thread and for backend replies. Because it can throw `InterruptedException`, tests that lacked `throws Exception` need it added. In this file the `BooleanSupplier` import goes. I should check whether `Looper` and `assertTrue` are still used elsewhere here. The existing capture tests should keep passing unchanged.